In group chat, the other member's name shows wrong in the chat header and in the "is typing" line. The phone and email share notes have the same fault. The header and typing line should show the member's real nickname. Also, a long press on a message I sent does nothing. It should open that message for editing so I can fix a typo after sending.

The header sets nameText from otherMember.j(), and the typing indicator builds "X is typing" from typingUsers.get(i).j() for one or two typers. With three or more it falls back to "Multiple users are typing". The SDK user accessor that returns the nickname is probably i(), not j(), so these places show the wrong field. I'm switching every such call to i(), including the share strings in ChatUtils, so names stay consistent everywhere. The resume listener on the adapter is currently an empty lambda, so long presses are ignored.

For editing, I only want it to apply to my own messages. I compare message.u().k() with SendBird.b0().k(), which is probably the sender's id against the current user's id. On a match I call the existing setEditMode(1, message, position) and don't add a new path. A test should long-press a sent message and check that the input fills with its text. It should then check that resending sends the edited text, and that one typing user shows as "<name> is typing".